The torch test screen reads Android visibility constants through object references, such as round_ok.VISIBLE and retest.INVISIBLE. This is a static member accessed via an instance, which triggers lint/compiler warnings and reads misleadingly. The code should reference these constants in the usual static way, with no change in behaviour.

In Z_28_Torch, the else branch in setup and the later block that resets the row both call setVisibility. They pass round_ok.VISIBLE and retest.INVISIBLE. These are static constants inherited from View and reached through a local instance, so they resolve to the same values. The only real problem is the warning and the suggestion that the value depends on the object. I'll switch them to class-qualified access, ImageView.VISIBLE and Button.INVISIBLE. That matches the style the file already uses in buttonRipetiTestExtra.setVisibility(Button.VISIBLE).

Qualifying through the subclass keeps the lines consistent with their neighbours. Writing View.VISIBLE everywhere would also work. The same pattern appears in Z_27_Vibrator, and the sensor adapter uses view.VISIBLE and the bare literal 8. Those call sites need the same cleanup, with 8 becoming View.GONE. Behaviour does not change. A test should only confirm that the round_ok image still ends up visible and the retest button invisible after the reset.